SearchScrollListener, which sends the search result list back to the top, extends RecyclerView.g, overrides a method named d, and calls rvMenuItem.e0(0). Those names say nothing about which adapter event it handles or what it does. It should read plainly in the standard RecyclerView vocabulary. That way it is clear the list jumps to the top when results are inserted.

Right now the class extends RecyclerView.g and overrides d(int, int), and the body calls fragment.rvMenuItem.e0(0). The names are unclear. The two int arguments look like a start position and an item count, and the call with 0 looks like a scroll to the first position. The class comment only says "scroll callback", so a reader cannot tell whether this reacts to scrolling or to data changes. I plan to state it outright: extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, and call scrollToPosition(0). I also want to fix the class comment so it says the jump happens when items are inserted.

The cart observer and the view holders are moving to the same readable RecyclerView names, so this class should match them. The arguments stay ignored, which means any insertion sends the list to the top. Registration of this observer in SearchItemFragment still needs a look so it keeps compiling against the new names. A test should insert items into the adapter and check that the list is at position 0 afterwards.